The application class no longer compiles against the current network and IM library APIs. The network setup callback, two group-listener overrides (adding members to a permission group and deleting topics), and the code that marks an incoming official message's read flag all fail to build. The app must build again, with network timeouts, group event forwarding and official-message handling unchanged.

Right now `NetConfig.initialize(ApiPaths.baseUrl, this@App)` is given a lambda that takes `builder` as an explicit parameter and sets connect, read and write timeouts of 30 seconds each. The initializer's configuration block is probably declared with the builder as its receiver rather than as a parameter, so the one-parameter lambda no longer fits. I could rewrite every call to use the implicit receiver, but binding `val builder = this` at the top of the block keeps the three timeout calls and the comment about the 90-second worst case exactly as they are. That is the smallest change. The group listener overrides `onAddMembersToPermissionGroup` and `onDeleteTopic` declare `List<String>` parameters. Kotlin only treats a method as an override when the parameter types match exactly, and the parent probably declares them as `MutableList<String>`, so I change only the declared types. The bodies call super and forward the lists to `ImListenerManager` listeners the same way as before.

In the push handler, `pushSystem.newOfficialMsg.setRead(0)` probably fails because the model exposes the flag as a Kotlin property named `isRead`. Assigning `isRead = 0` does the same thing. Nothing else in this file needs to change for these fixes. The check is a clean build. Beyond that, a test should confirm that the HTTP client still gets 30-second timeouts, that permission-group and topic-deletion events still reach the registered group listeners, and that an `official_message` push is sent with its read flag set to 0.